Texture lookups from BitmapCache.textures are wrapped in explicit Integer casts at every button and dialog construction site. This clutters the screens and menus, and it hides type mistakes. The lookups should read cleanly without casts, and button textures and behavior should stay exactly as they are.

Right now NewGameScreen builds its startButton by passing BitmapCache.textures.get("lbutton") through an (Integer) cast. StatisticsScreen, MenuScreen and MainMenu do the same for "lbutton", "dialog3", "dialog04" and "dialogimages". The casts are there because the map is probably declared with raw or Object values. Once it carries a proper value type, the casts are redundant. The same applies to WordGame.tiles, whose lookups in GameRenderer cast to Tile. I plan to type those collections at their declarations and drop the casts at each call site, rather than add a helper accessor. A helper would only move the cast somewhere else.

The declarations and the ImageButton, Menu and Icon constructors still need a look to confirm they accept the value type the map yields. The edge case is a missing key. get returns null either way, and auto-unboxing at a constructor that takes int would throw just as it does today. In the same pass I'm swapping the raw intent action and extra strings in GameRenderer for the Intent constants. A compile check is the main test, along with a quick render check that the buttons keep their textures.